The text filter that prepares printer output calls several helpers for bidi reordering, escape encoding, Arabic shaping and barcode parameter handling, and every one of them is called by the same opaque method name, told apart only by its argument types. Anyone reading the right-to-left and barcode paths cannot tell from the call site whether text is being encoded or decoded, reversed or checked, parsed or scaled. I want each helper method to have a descriptive name, with all callers updated and printing behaviour left exactly as it is.

Today the filter first checks, whenever the requested character set is neither 999 nor 998, whether the input holds right-to-left characters. For 1256 and the other Arabic pages it turns the text into code points, reorders them unless bit 0x40 of CUSTOM_iSettings is set, turns them back into a string, shapes the result and switches the character set to 864. For 862 and 1255 it reorders but keeps the page. Every one of those steps is spelled cum001: BidiUtil.cum001(String) answers a yes/no question, BidiUtil.cum001(long[], boolean) reverses, and EscapeCodec.cum001 goes from String to long[] or the other way depending only on the argument. The barcode path reads the same way: BarcodeParser.cum001 parses the bytes between the s, h, w, a, t, d markers, checks the symbology against the profile and returns 1 or 2, or returns a scale.

The trouble is purely readability and the risk of calling the wrong overload. Since the name says nothing, the direction of a conversion is only clear from the argument type. A mistake there still compiles whenever the argument happens to fit the other overload, and that is easy to miss in review. The helper classes already carry comments describing each method, so I can name them after what those comments say: containsRtl and reverseText in BidiUtil, FromText and ToText in EscapeCodec, shapeArabic in ArabicShaper, and parse, checkSymbology and getScale in BarcodeParser.

I could leave cum001 in place and add descriptive wrappers that delegate to it. That would leave two names for the same thing, and the ambiguous overloads would stay in use. A straight rename across the helpers and every caller removes them completely. The same clean-up also reaches BasePrinterService, where the Version accessors, the registry lookup, the event queue clear and the image helper get real names. There are probably other callers in files I have not checked yet. I need a project-wide search for each old name, paying attention to argument types, because a text search for cum001 will hit unrelated classes that share it.

This is a rename only, so no behaviour should move. The flow stays the same: shaping follows the reordering, 864 is still set only in the Arabic branch, and the Hebrew branch still writes the reversed values back into inputText. getScale still ignores its argument and returns 1.0 by 1.0, and the call still passes the symbology type into it. checkSymbology still throws JposException for unknown codes. The nativef.ReverseTextRWC call inside reverseText is untouched, so the native binding does not depend on the Java method name. I still need to confirm nothing looks these helpers up by name through reflection or configuration.

Keeping the call sites unchanged apart from the names matters. The reorder-then-reconvert sequence depends on inputText being reassigned, since the character loop reads it again, and I do not want to touch that while renaming.

For tests, compilation is the first check, since any missed caller fails to build. Beyond that I want a case where Arabic text with character set 1256 ends up with 864 as the requested set and produces the same bytes as before. A Hebrew case with 1255 should keep its page. A case with bit 0x40 set should skip reordering. A barcode escape carrying the marker characters should parse into the same data, type and height fields, and checkSymbology should return the same dimension for a supported type and throw for an unsupported one.